The TTS history screen leaks database resources. It opens a database handle that is never closed, and every history query leaves an open cursor behind. Over repeated visits this shows up as leaked-cursor and unclosed-database warnings and wasted resources. Both should be released properly.

In TTSHistoryFragment, queryHistory() calls database.query(...) with the DAO's table name, all of its columns, and a localized descending order on Content. It then throws away the returned Cursor and builds the real result list from ttsContentDao.queryBuilder().list(). So the cursor is never read and never closed, and one leaks on every call. The fragment also holds a database field that nothing closes. onDestroyView() only deals with the adapter. Dropping the raw query entirely might be cleaner, but it may have side effects I haven't checked, so the smallest fix is to close the cursor right away on the same line.

For the database, I'll close it in onDestroy() rather than onDestroyView(). The view can be recreated while the fragment instance, and probably its database field, lives on, and queryHistory() needs an open handle then. I'll guard it with a null check. NearTTSActivity has the same leak at teardown and gets the same null-checked close. A test should confirm that no leaked-cursor warnings appear, and that the database is closed after the fragment is destroyed.